When an RKSV/TSE failure arrives as a fiscal-failure broadcast, the message list does not show the real failure period. The entry's time is stamped with whenever the executer service happens to handle the broadcast. It is not the time of the receipt that exposed the failure, so the duration the list derives from the entry's start and time fields is off. The stored message should record the first failure as its start and the receipt's time as its end, so operators see how long signing was actually down. A test should cover this.

Today SQLActionExecuter routes every message through addNachricht, and that method always writes n_zeit as the current time, formatted "yyyy-MM-dd HH:mm:ss". For action 4, the RKSV/TSE failure with args.status false, it puts args.id1 into n_data and args.deviceId into n_info, but args.id2 is ignored. The broadcast carries id1 as the start of the outage and id2 as the receipt's time. The list reads n_data as the start and n_zeit as the end, so the end ends up depending on when the intent happens to be processed.

I'll give addNachricht an explicit Date for n_zeit instead of adding a special case inside it. The timeout and conflict cases pass new Date(), which keeps their behaviour. The RKSV case passes new Date(args.id2). I'll add a German comment noting that for the TSE both values are "now", so the period collapses to zero there; that's expected, not a bug. An alternative would be to store the end in n_data or n_info. But n_info already holds the device id, and the list already treats n_zeit as the end, so this keeps the list code as it is. Whether other callers or readers of nachrichten assume n_zeit is insertion time probably needs a look.

For the test, I'll send the fiscal-failure broadcast to SQLActionReceiver with id2 fixed at 2026-12-16 08:00:00 and id1 three hours earlier, and deviceId "K1-17". Then I'll pull the started service whose action is 4 and run the IntentService. The test asserts that the single row reads type 5, n_data equal to id1, n_zeit exactly the receipt time string, and n_info the device. The parse and the format both use the local default zone, so the string round-trips.